Two navigation shell tests are unreliable and still carry debugging leftovers. The steps-list test taps a right-hand menu button in the route panel's header, but this flavor's header has only a back button there. The seat test waits for one exact seats request in the server log, reads the server's data without coordinating with the server thread, and prints a "DBG" line. It also stops at the seat label and never checks that an indoor route to the seat appears. The tests should run reliably in this flavor and check what the user actually sees.

The steps test opens a route for "Stadium Way" and casts the panel's header to ContentPanel.WidgetHeaderBar to tap its rightBtn. This flavor's header has no menu button in that slot, so the test depends on a button that isn't there. I'll first assert that the route has two steps. Then I'll call the panel's m_StepDetailsListener directly, since that listener is what the menu button would trigger, and wait for NavRouteStepsPanel with both step texts. A comment will explain why the test skips the header.

The seat test types a section, then polls the server log for the exact string "GET /v2/seats.json?section=119&venue_uuid=venue-1". That ties the test to the query format and parameter order and gives no proof the UI updated. Then it taps "Save My Location" by touch and digs into shell_seats under a "reported" key, reading the JSON while the server thread may be writing it. I'll use section 112 and wait for the "ROW" and "SEAT" pickers to appear, which is the real sign the seats arrived. I'll press the save button through the shared click helper, which walks up to the nearest clickable ancestor. For the report I'll use the new stored accessor on ShellSteps, which reads shell_seat_reports under the server's lock and returns a copy or null. That means the server now keeps reports in their own data set, which has to match on the server side. The test waits until the user's entry exists, then asserts seat-112-A-1 and seat_type "navigation".

After saving, I'll wait for "1 Min Arrival" instead of the seat label. That pins down the indoor route from the device to the seat, not just a label. The test still checks that the route panel stays on top, and the DBG print goes. ShellPanelsTest needs the same cleanup: it moves to section 130, checks seat_type "profile", and uses stored for app links and payment methods.